The ad list adapter names its list of ads `produit`, which reads as a single product and does not match what it holds. In its "voir plus" branch, the variable `layoutPlus` actually holds the ad cell layout that gets hidden, not the "voir plus" layout. These misleading names make the adapter harder to read and easy to misedit. Similar leftover names exist in other screens too. The names should describe what they hold, with no change to what the list shows or how it behaves.

The adapter takes an `ArrayList<Annonce>` in both constructors and stores it in a private field called `produit`. Everything runs through that field. `getCount` returns its size, plus one when `voirPlus` is set. `getItem` falls back to the previous element for the extra row. `getView` calls `produit.get(position)` again and again to fill the photo, governorate, date, title, property type, price, nature label and cell highlight. The field holds a list of ads, but the name is a singular word for "product", so every one of those calls misleads the reader.

The second problem is in the else branch of `getView`, which builds the extra row. It looks up `R.id.layoutCelluleAnnonce`, stores it in a variable named `layoutPlus`, and sets it to `View.GONE`. A few lines later it fetches `R.id.layoutVoirPlus` into `layoutVoirPlus`. So two variables with nearly the same name point at opposite layouts. It is easy to swap them by mistake.

I will rename the field to `annonces`, rename the constructor parameters from `_produit` to `_annonces`, and rename the extra-row variable to `layoutCellule` so it matches the id it holds. I am keeping this a pure rename. One tempting option is to pull `annonces.get(position)` into a local `Annonce` at the top of the row branch, since the repeated lookups are noisy. That would touch every condition and make the review less obviously mechanical, so I am leaving it for a separate step. I also want the same kind of cleanup elsewhere. In `InscriptionActivity`, `layoutPro5` becomes `layoutVisibiliteTel`. In `mEditText.setMail`, the preferences and the email string get honest names. In `AlertMessage`, the inflated image layout stops being called `layoutGouv`. In `ListAnnoncesPerso`, the click handlers' `arg2` becomes `position`. The remaining files in the project probably need a similar pass.

Behaviour has to stay exactly the same. The field is private and the constructor parameter types do not change, so callers that build the adapter with three or four arguments need no edits. The risk is a missed reference. The compiler will catch any leftover `produit`, because the old field will no longer exist. It cannot catch an accidental swap between similarly named locals, so I need to check by hand that `layoutCellule` is the one set to `GONE` and `layoutVoirPlus` is the one shown.

The conditions must come through character for character. That covers the `"null"` string checks, the `getPrix()>=0` test, and the date rule that prefers the update date only when it differs from the insertion date. It also covers the nested `pr`/`gr` test with `getType() == 1` for the agency label, and the `isValide`/`isNoExpiree` order in the personal-ads mode. The multi-line expressions, where `annonces` and `.get(position)` sit on different lines, need extra care.

No new test is needed for a rename. The existing behaviour is what should be pinned down. With `voirPlus` true and N ads, `getCount` should be N+1. `getItem(N)` should return the ad at N-1. The view at position N should hide the cell layout and show the "voir plus" layout. A populated row should still display the price with " DT", "-" for a negative price, and the same date choice as before. The project building cleanly, plus a quick run through the list screens in both modes, covers the rest.